The Wally settings screen breaks on incomplete data. A saved config with no colour, picture or video can stop the screen from showing or saving it, or stop the next robot's config from loading. A video pick from a gallery that gives no file path is still treated as a chosen local video. A picked image or video that can no longer be read when Save is pressed leads to a crash or a broken post. Missing fields should simply count as empty. An unusable pick should change nothing. An unreadable file should stop the save with a message so the user can retry.

In populateConfigs, the fields imageUrl, videoUrl and color start as "" so that their equals calls have a non-null receiver. When a config arrives without an image, video or color, the code copies getImage(), getVideo() or getColor() straight into those fields, which leaves them null. The next config load, for example after picking another robot in the spinner, then calls equals on a null field and fails. The displayText block also computes hexColor from getColor().toUpperCase() with no null check. The colour comment says toUpperCase throws on a null colour and that a catch keeps the rest applied, but this particular call is probably outside that catch. A config with text and no colour would then probably not get shown or saved properly.

My fix is to store "" whenever the config's value is null, and to guard the hexColor computation the same way. I could switch every comparison to a null-tolerant equals instead, but initVideoView also relies on these fields being non-null. Keeping the invariant of "never null, empty when missing" matches how the fields start and covers every reader at once. I'll extend the field comment to say that populateConfigs keeps missing values as "".

For the video pick, onActivityResult sets localVideo to true before it knows whether getPath produced anything. A content URI from a gallery's own provider can give a null path. Then setVideo gets null, and a later save tries to open a null file. I'll resolve the path first and return early if it is null, so localVideo and the current video stay exactly as they were. A cancelled pick or another request code is still ignored as before.

The encoders have a related problem. encodeImage catches FileNotFoundException, prints it, and carries on with a null stream. BitmapFactory then gives no bitmap, and compress fails. encodeVideo likewise goes on reading from a null reader. A file can vanish or become unreadable between the pick and the save, so checking only at pick time is not enough. I'll make both encoders return null when the file cannot be opened, and encodeImage also return null when decoding gives no bitmap. postAllData then computes both links up front. If a local image or video was picked but its encoding came back null, it clears uploadInProgress, dismisses the loading dialog, shows "The picked file could not be read", and returns without posting. I don't want to quietly post null links instead. That would drop the user's chosen media without telling them, and null already means "nothing local" in this body. Clearing uploadInProgress matters so that a second Save press works after the user picks again.

One edge case is that imageLink and videoLink are deliberately null when nothing local was picked. The check therefore has to pair each null with its local flag, so an ordinary text save still goes through unchanged. The rest of the body, including robot id, text and selection, is set as before.

Tests should pin down several things. A config with text but no colour shows its text and posts it on save. A config with no image or video lets a second robot's config load, and the Video type still becomes visible. A video pick whose content URI has no file path leaves localVideo false. A picked video or image that cannot be read makes Save show the toast, leaves the activity open, and sends nothing to the add endpoint.